If the user confirms the date picker dialog without scrolling any of the year, month or day lists, the selection is empty or wrong instead of the date the dialog opened on. Confirming without scrolling should return that initial date.

In init, the dialog sets calendar.time to currentDate and builds the year list around calendar[Calendar.YEAR]. As far as I can tell, selectedYear, selectedMonth and selectedDay are probably only assigned when the user scrolls or picks in the RecyclerViews. So if the user just confirms, these fields hold whatever default they were declared with rather than the date that is visibly highlighted. The fix is to seed all three from the calendar right after setting its time, using the same DateItem label-and-value shape the lists use. The month needs a plus one, since Calendar.MONTH is zero-based and the lists appear to use one-based months.

Seeding at init is simpler than synthesizing a selection inside the confirm handler, and scroll callbacks can still overwrite it later. I still need to check that the field declarations allow this assignment, and that the confirm path reads these fields. A test should open the dialog with a known currentDate, confirm without interaction and assert the returned year, month and day, with particular care for January so the month offset is covered.